The sample adapters and screens are built around two separate bean types for sample data: one used by the grid, basket and search lists, and another used by the shop sample lists. These are now being moved onto the newer sample model, which carries the same fields (item number, component, width, name, picture key, collection count). The basket adapter must bind and select that newer model, so that the basket shows the same data as the rest of the app. Its rendering, checkbox select mode and copy-on-set selection behaviour must stay as they are.

Today the basket adapter extends BaseQuickAdapter over Samples.SamplesBean. It keeps a typed ResultCallback for selection, a selectedItems list compared by item equality, and a getter and setter for that list; the setter stores a copy. In convert it fills the item number, component and width labels through ResourceUtils format strings, along with other fields. The sibling SampleAdapter and SampleSearchAdapter and the two shop adapters are switching to SamplesV3.SamplesBean, and BasketFragment's SelectListener is being retyped to match. So this adapter has to take the same type, or the fragment will no longer compile against it.

The change here is only a type swap. The import, the generic parameter on the class, the callback field, the selectedItems field, the constructor list, the convert parameter, and the getter and setter signatures all move to SamplesV3.SamplesBean. I don't want to add an adapter layer or a conversion from the old bean. The other adapters are being retyped directly, and keeping two types alive is exactly the split this work removes. The accessors convert calls (getItemNo, getComponent, getWidth) probably exist on SamplesV3.SamplesBean with the same names, but I still need to check that, along with the other getters used further down in convert. Selection relies on equality, so I also need to look at whether SamplesV3.SamplesBean defines equals and hashCode the way the old bean did. If it doesn't, re-selecting and deselecting items could break quietly.

Other places have to follow. That includes callers that build the adapter's data list, anything that calls setSelectedItems or reads getSelectedItems, and the network parsing that fills the basket. A test should check that a basket item binds its item number, component and width into the right views. It should also check that selection toggles by equality across reloads, and that setSelectedItems keeps its own copy, so later changes to the caller's list don't reach the adapter.